The Saxon 12.3 connector code is hard to read because its local variables and exception handlers have cryptic or misleading names. There are one-letter accumulators such as "o", abbreviations such as "ici" and "xpe", a German spelling ("produktVersion"), and an exception variable called "nfe" that is not a NumberFormatException. Anyone reading or reviewing the conversion, serialization, version-check and transformation code has to work out what each one means. I want these names made self-describing across the core, connector and stylesheet classes, with no change in behaviour.

The core class builds its results through local accumulators that all carry the name "o". In the map conversion loop, "o" starts as EmptySequence.EmptySequence and collects nodes, arrays, maps and atomic values for each key before it is put into the result map. In the serialization-parameter conversion, "o" holds the typed value for one property key and is only added to the result map when it is non-null. In makeEQNames, "o" gathers QNames from a space-separated string. The three uses mean different things, but the name is the same and says nothing. checkSaxonVersion takes a parameter spelled "produktVersion", which reads as a typo in otherwise English code.

My fix is to rename each variable after what it holds in that scope. The two sequence accumulators become "sequence". The serialization value becomes "converted", because each branch turns the raw property string into an XDM value. I considered a single shared name such as "value", but in the serialization method "value" already names the raw string from ser.getProperty, so reusing it would shadow or confuse. I also considered "result", but that already names the map being built, so it is out too. The version parameter becomes "productVersion".

The other two classes have the same kind of problem. In the connector's stylesheet compile path, the SaxonApiException is caught as "xpe". That suggests an XPathException, and the handler also holds a real net.sf.saxon.trans.XPathException named "e", which makes it worse. I'll call the caught exception "ex", matching the following catch (Exception ex) block. Since the two catch blocks are separate scopes, the name does not clash. The empty catch in the source-collection loop uses "nfe". I'll make that "ex" as well; the handler stays empty, and swallowing there is existing behaviour outside this rename. In the stylesheet class, "ici" becomes "initialContextItem", which is what the comment right next to it describes.

I need to take care with the edge cases of a pure rename. Every reference has to move together. That includes the cast inside the put call, the null check guarding map insertion, the use-character-maps branch that assigns theMap, and the html-version NumberFormatException branch that resets the value to null. In the stylesheet, the rebase call, setGlobalContextItem and the null-guarded applyTemplates all use the variable, so all of them must follow. Nothing else changes: not the message text in checkSaxonVersion, not the comparison logic, not the EmptySequence fallback. All the renamed names are locals or parameters, so no callers change, including the public checkSaxonVersion and makeEQNames. Java parameter names are not part of the binary signature.

I'll leave field names, public API and the odd-looking EmptySequence.EmptySequence reference alone. I also won't touch the catch-all Exception block that prints the stack trace, because the goal is clarity with identical behaviour.

There are no new behaviours to test. Existing tests should pass unchanged, and a compile of the module confirms no reference was missed. If coverage is thin, useful checks would be these: checkSaxonVersion accepts "12.4" and rejects "11.9" and "12.3.1"; makeEQNames on a string with two Clark names yields two QNames; serialization-property conversion still omits a non-numeric html-version; and an XSLT 1.0 transformation still uses the first item of the first source as its context item.